The profile photo view exposes two differently named binding methods, bindUser and bindUserClickable. The "clickable" name and flag are misleading, because the photo gets a touch listener either way, as long as the user is not the current user. What the flag actually controls is whether messaging is allowed. The API should say what it means, so callers stop guessing.

Today bindUser just delegates to bindUserClickable with false. That method sets the display name and loads the cropped thumbnail. For any user who isn't the current user, it attaches a ProfileTouchListener and passes the boolean through. So "clickable" is wrong: with false the photo still gets a touch listener. The flag is only handed to the listener, and I read it as allowing messages. I'll fold both into one overloaded bindUser whose last parameter is named allowMessages. A separate flag-free method with a new name would only add another name, so I'll keep the four-argument bindUser as the default with false. Null-user handling and the current-user exclusion stay as they are.

Callers of bindUserClickable have to move to the overload. That covers MessageViewHolder, which passes true, and ViewsTest. I'll search for any other callers. Since this is a rename, the ViewsTest check that a non-current user with true gets a touch listener stays valid.